When the server replies with only a status code and no message, or when a request fails with no explanation attached, the page never learns that the request failed. In the feed, for example, a reply of code 2 should end paging, but if it carries no msg nothing happens. Every failure should reach the page with its status, plus a readable fallback message when none was supplied, so the screen can react.

Today LoadCacheResponseLoginouthandler.onFailure(type, content) forwards to mHandler.onFailure only when content is non-null. A reply such as {"code":2} with no msg probably reaches that method with a null content, and so does an exception that has no message. In those cases the failure is dropped without a sound, and the page's LoadDatahandler never sees the status it needs, such as 2 to stop paging. I could make every caller that builds the content supply a default string, but there may be several paths that produce a null. Handling it at this single choke point is simpler and covers all of them. So I'll always call mHandler.onFailure and substitute a generic message, "服务发生错误，稍后再试！", when content is null. A non-null content, including an empty string, still passes through unchanged.

The test should drive the handler the way the network library would. It builds a LoadCacheResponseLoginouthandler with the Robolectric application and an anonymous LoadDatahandler that records what it receives, then calls onSuccess(200, null, "{\"code\":2}") and onFinish(). It should assert that the status "2" arrives and that the error message is non-null. It should not assert the exact fallback text, so the wording can change later. I still need to check that the onSuccess parsing really routes a message-less code into onFailure with type "2".